The receive path in CommunicationService, and several other classes in the app, carry redundant local variables that only copy another value. Examples are a `fileName` that duplicates the `filename` parameter, and a string holding `Context.NOTIFICATION_SERVICE` that is used once. Elsewhere there are also unused variables and an empty `if` block. These trigger compiler and lint warnings and make the transfer code harder to read. Two names that differ only in case, used side by side, also invite mistakes. I want this noise removed with no change in behaviour: same paths, same progress reporting, same notifications.

In the receive loop of CommunicationService, `String fileName = filename;` is declared right after the thumbnail directory is created. From then on, `fileName` is used for everything: the progress calls to `DownloadsActivity.setReceivingProgress`, the `FileOutputStream` path under `download_folder`, the `File f` check, the cleanup when the user cancels or when `left != 0`, the extension lookup for the MIME type, and the thumbnail output path. The original `filename` is still used directly in `updateReceiveNotification`. So the same value lives under two names that differ only in capitalisation. That is easy to misread, and a reader may wonder whether one of them is reassigned somewhere.

Nothing in the hunks I'm editing assigns to `fileName` after its declaration. Substituting `filename` everywhere should therefore be purely mechanical. I still need to check the full method to confirm `filename` itself isn't reassigned between the alias and its later uses. If it were, the alias would be carrying meaning. Its declaration as a parameter or earlier local sits outside the part I'm editing, so that is worth a quick look. The cancel and incomplete-transfer branches take `filename.split("/")[0]` when the name contains a slash. Those branches keep the same condition (`indexOf("/")>0`) and the same recursive delete, just reading the other name.

The two notification helpers each do `String ns = Context.NOTIFICATION_SERVICE;` and pass `ns` to `getSystemService` exactly once. Passing the constant inline is clearer and identical in effect. One helper calls `service.getSystemService` and the other calls the service's own `getSystemService`. I keep those receivers as they are, because changing them would be a behavioural change rather than cleanup.

I could instead keep `fileName` and delete or rename the parameter. But `filename` is already what the notification call uses, and it is probably what callers and the rest of the class expect, so dropping the alias is the smaller edit.

The same kind of cleanup applies across the codebase, so I'm doing it together. In FileSender there is an unused `UUID` import and `uuid2`, a `user` looked up via `getDeviceName(uuid)` in the "outdated" and "rejected" branches but never read, an unused `len`, and an unused `b` from `is.read`. The `is.read` call has to stay because it fills the buffer. PictureLoader aliases `url`, and HTTPLoader has two throwaway locals. ZendActivity initialises `user` to null and then immediately assigns it. ZendService copies `networkName` and `displayName` into finals just for the Runnable. That only works if the originals are themselves final or effectively final for the target language level, so I need to confirm that before relying on it. FolderAdapter has an empty `if` on the "advertisement" extension and a `name` copy of `filename` inside a Runnable, which carries the same final-capture concern.

No new tests are needed because the behaviour doesn't change. A check of the receive path should pin down that a file still lands at `download_folder` plus the received name and gets a thumbnail when the extension maps to an image type. It should also confirm that a cancelled or short transfer still deletes the top-level folder segment. A clean build with fewer warnings confirms the rest.